The in-app browser bridge already refuses the user's token to pages outside the app's own site. It still hands device details to any page the user follows elsewhere. Those details should go only to the app's own pages. Other pages should get an empty string, the same as they do for the token.

In WebViewFragment, the JavaScript bridge's getToken is already gated on isAppPage(), which checks the current pageUrl. getGeneralHeader has no such gate. It returns ServerConfig.getDeviceInfoJson() whatever page is loaded. So once the user leaves the app's pages, say to an outside link, that page can still read the device info. The fix is to apply the same isAppPage() check to getGeneralHeader and return "" when it fails. That matches how getToken behaves, so callers see the same empty-string result for both. I'll reuse the existing helper instead of writing a second URL check, so the two methods can't drift apart. I'll also update its doc comment to say it now covers device details too.

The existing test browserBridgeTokenOnlyForAppPages already loads an outside URL and checks that getToken returns "". I'll add the same assertion for getGeneralHeader there and widen the test's doc comment. It would probably also be worth confirming that an app page still gets the device JSON, but that needs a look at what the test covers before the navigation.